Composable restart blocks like ItemActionInvoker implement a suspend-style two-argument interface, but they are called synchronously with a composer and changed flags. They should present themselves as ordinary two-argument functions so compose runtime code that expects a plain Function2 can invoke them.

ItemActionInvoker holds its captured arguments: two NavRouteAction sources, RouteHandler displays and others. When its scope recomposes, it forwards them to the callee. It currently declares SuspendFunction2, imported from functions. That interface is the wrong abstraction here. The block is invoked directly with a composer and an int, with no continuation. Other parts of the codebase use functions.SuspendFunction2 for this role too, for example fold in DensityElement and the cast in AdUtils' runEffect call. I'll switch the import and the implements clause to Function2 and leave the fields and forwarding unchanged. The class comment already warns that field order has to match the callee's parameter order. I'm not touching that.

The same swap is needed across every sibling restart block, such as HomeScreenContent, PagerContentFunction, AdCardContent and the components lambdas. AuthNavigation should also drop its extra Sd.e_2 interface. Whatever consumes these blocks probably needs a look to confirm it accepts Function2. A test should check that invoke with a composer and flags still re-runs the callee with the fields in the right order.